Two problems hit local spendings around syncing with the server. When exporting a project, an upload the server refuses with an error code is not treated as a failure: the export carries on as though it succeeded and clears the local spendings log. During a regular sync, any spending saved while the sync is running is briefly replaced on screen by the server's older copy of the project. An export should stop at a refused upload, and edits made mid-sync should stay visible until the next sync has sent them.

In the export path, ProjectManager2 uploads the records and then reads `last_transaction_id` from the answer. It builds a ServerSettingsModel from it and calls `spendingSync2.removeSpendings` on everything `loadSpendings()` returns. Nothing checks whether the answer is a server error first. A refused upload therefore still empties the log, and the export goes on with a missing or meaningless last id. I want the answer turned into its server error and thrown straight after the upload call, before any of that runs, as the comment says ta/SyncRepository.performSync does. I still need to check that `toServerErrorExceptionOrNull` recognises every error shape the upload can return.

In the sync path, after uploading, the code calls `importProject(synced)`. That fetches the project and spendings, puts the local project id onto the wrapper, and then runs `projectState.recalculate` and `persistToStorage`. If the user saved a spending while this was running, the entry sits in the spendings log and has started its own sync, queued behind this one. Recalculating from the server's answer shows a state without that edit until the queued sync runs. My fix is to keep the public `importProject(remoteInfo)` behaving as it does now and delegate to a private overload with an `afterUpload` flag. Only the post-upload call passes true. In that mode, if `loadSpendings()` is not empty, the overload returns `currentProject()` and does neither the recalculation nor the persist.

The check comes after the fetch. That keeps `ProjectNotFoundException` from `getProjectWithSpendings` reaching the existing handler, so a project deleted on the server is still removed locally. The plain import, used outside sync, still replaces the local copy. Tests should pin down two things: an error answer to the export upload leaves the spendings log intact and surfaces a failure, and a spending saved during a sync stays shown until the queued sync finishes.